The web pages in the main screen talk to the app through their JS bridges, and those bridges need answers the main activity cannot give today. They need to know whether a tab for a URL exists, to switch to it, to check whether the user is logged in and whether the splash has finished. Separately, when the reward check finds no newcomer packet, the wallet entry should become visible.

The main activity base class already holds what the bridges need. There is the `pager`, which can look up a tab with `findIndexByUrl`, and `selectTab(url, tabName)` for switching. The `started` flag tracks startup, and `walletView` is already there. But none of it is reachable as a simple query from the bridges, so I'll add thin public methods that delegate rather than give the bridges the pager itself. `hasTab` has to guard against a null `pager` and treat an index of -1 as absent. Both switch variants go through `selectTab`. The URL-only one passes a null tab name, and its callback argument is not used yet, which needs a look against what the pages expect. `isSplashFinished` returns `started`. Login is answered by whether `AdSdk.getVideoService().getUser()` is non-null, which means importing `AdSdk`.

For the reward flow, `onRewardChecked` shows `walletView` only if it exists. `onNewcomerRewardShown` starts empty so subclasses can override it. The bridge classes probably need matching calls wired in. Tests should cover these cases: `hasTab` is false with no pager and for an unknown URL, the wallet turns visible after the check, and the login answer follows the user.